Tapping the prayer-alert notification opens a link to city/prayingTimetable, but nothing happens. The deep-link handler receives an empty map of handlers, so no link ever reaches a screen. The prayer-time notification should open the prayer times screen for users in the regions that screen serves.

Today the component builds DeeplinkHandler with an empty map, and the handler looks up handlers[uri.host]. No link resolves, so even the prayer-alert worker's notification, which targets city/prayingTimetable, goes nowhere. The city screens look links up by path through toDeeplinkPath, so keying on the host alone would not match a two-segment path. I'll give the component a singleton provider for a Map of path to RegionSupplier and pass it into DeeplinkHandler. The handler will key on the link's path rather than its host, and it will open a link only when the region saved in preferences is among the handler's getRegions().

For now only city/prayingTimetable is registered, as a DeepLinkNavigationHandler over the navigation provider. The other handlers' paths are not known yet, so they join later. A shared base whose handle feeds fetchRegion lets those later handlers fit the map's type. FeatureNavigationHandler's getRegions probably needs a cast so its types line up. Some edge cases need care. An unknown path returns quietly. A saved region the handler does not serve stops the link. The handler still waits for the container graph before it acts. Tests should check that a city/prayingTimetable link with query parameters reaches the handler in a served region, that the same link is ignored in an unserved region, and that an unknown path is ignored.